On this chapter page, the two panels built in code don't show the intended black and white backgrounds. When a user emails from the page, the CC address never reaches the mail app. The share intent also declares an invalid MIME type, which can stop apps from offering to handle it. The panels should render black and white, and outgoing mail should carry the CC recipient and a valid type. The same CC problem affects the other chapter pages' mail buttons.

The panel code calls setBackgroundColor with android.R.color.black and android.R.color.white. Those are resource ids, not ARGB values, so the view paints whatever colour the id's integer happens to encode. I could resolve the resources through getResources().getColor, but these are plain constant colours, so Color.BLACK and Color.WHITE are simpler and exact. That probably needs the android.graphics.Color import, which I should check. In the mail handler, setType("plain/text") swaps the MIME parts and should be "text/plain". EXTRA_CC is put as a bare String, but mail clients read it as a string array, the same as EXTRA_EMAIL, so a lone String is dropped and the CC vanishes. Wrapping ccbcc in a one-element array matches how EXTRA_EMAIL is already passed.

Page06Ch03 and Page08Ch05 make the same EXTRA_CC mistake, so I'm fixing them together. One thing to watch: where the CC value is a single comma-separated string of several addresses, it stays one array element. I'm not splitting it here. The chapter tour tests should call getStringArrayExtra(Intent.EXTRA_CC) on the captured intent and assert the exact array. They should also keep checking EXTRA_EMAIL, and the type where the first tour already checks it, while the EXTRA_CC assertion is what catches a regression back to a bare String. The colour fix is visual and is better checked by eye.